The Weather Services screen on the LAN, and the Customized Upload screen opened from it, only show the upload settings the device reports: the Weather Underground, WeatherCloud and WOW station IDs and keys, the upload interval, and the own-server settings. Nothing can be changed there. To change any of them today, a user has to go through the whole AP-mode set-up again. Both screens should let the user edit these values and save them to the device, which then answers with its current settings. The device must receive exactly the same writes the set-up already sends.

Today APmodeTCP writes the upload settings only during AP-mode set-up. It opens a socket and, for each value present in GlobaGW, calls a private `send(out, in, cmd, payload, extra...)`. That call builds the FF FF frame inline, appends the checksum from `sf.checksum`, writes the frame, reads a six-byte ack, and throws if the ack names another command or is non-zero. Wunderground goes out as 0x21, WeatherCloud as 0x25 and WOW as 0x23, and each of these three carries a trailing extra byte of 1 (WOW's strings also include an empty third string). The interval is a single byte under 0x1F. The custom server is a 0x2B block followed by a 0x52 path write. The Wi-Fi credentials go last as 0x11.

The Weather Services screens now need to send these same writes over the LAN. The frame layout is buried inside a private instance method that also does socket I/O, so those fragments have no way to reuse it. Copying the layout into the fragments would give two encodings of the same commands, and they could drift apart, for example by dropping the trailing 1 or getting the path order wrong. So I am splitting frame building from sending. A private static `frame(cmd, payload, extra...)` only builds the bytes. Public static builders (wuFrame, wclFrame, wowFrame, intervalFrame, cusFrame, pathFrame) fix each command's layout and can be called from anywhere. `send` shrinks to write, flush, read the ack and check it. Because the builders are static and use `sf.checksum`, `sf` has to become static as well.

Since `send` no longer receives `cmd`, it takes the command from the frame's own third byte. Comparing `ack[2]` with `f[2]` as signed bytes is equivalent to the old masked comparison. The error message masks with 0xff so it still prints the command as a positive number.

The old custom-server block used `ByteArrayOutputStream.write(byte[])`, which declares IOException, and `sf.DatatoByte(..., 2)` for the port and the interval. I want the builders to throw nothing, so the fragments can call them without wrapping. I use `write(bytes, 0, len)` for the strings and write each two-byte field high byte first with shifts. This keeps the bytes the same only if `DatatoByte(x, 2)` also emits the high byte first. I still need to confirm that. Type and on/off remain single raw bytes at the end. The set-up path still parses type once and picks which slot of the 0x52 write gets the path: the first slot when type is 0, the second otherwise. The fragments have to follow the same convention. The interval is still cast to one byte, so values above 255 wrap, exactly as before. Validating input is a job for the screens.

The other side of this work lives in the fragments. UploadFragment turns its fields into EditTexts, gains a save action, and hides the rows for settings the device does not report. UploadCusFragment makes its text fields editable, toggles on/off and type with taps, saves, and reads the result back. Presumably both send through the LAN path via GetRecvData_GW using these builders. Those call sites still need to be checked against the byte layout.

UploadTest should verify that saving from Weather Services and from Customized Upload puts byte-identical frames on the wire compared with what set-up sends. That covers the command byte, the trailing 1 on the three service writes, the field order and two-byte big-endian port and interval in 0x2B, the slot order in 0x52, and a valid checksum. The test should then confirm that the screens show the device's answer after the read-back, and that a failed read is reported to the user.